The watch tab adapter binds its rows through view-holder calls with unclear one-letter names (`d`, `b`) and passes `0` to the base adapter constructor. That does not match how the other list adapters use the same library. It should use the library's ordinary named calls so that it builds and reads like its siblings. Tabs must still show their name, and the selected tab must stay highlighted.

Today `onBindViewHolder` does nothing when the bean is null. Otherwise it writes the tab name into `tv_tab_name` through `holder.d`. It then gives `tab_root` either `corner_4_theme_bg` when `selectedPosition` equals the position, or `corner_4_color10_bg` otherwise, through `holder.b`. The class extends `BaseQuickAdapter` with a `0` argument. The meaning of `d`, `b` and that `0` is unclear, and they probably do not match the `QuickViewHolder` and `BaseQuickAdapter` API the other adapters call (`setText`, `setBackgroundResource`, a no-argument constructor). I could add small extension functions named `d` and `b` to make the current code compile, but that would keep opaque names in place. I prefer to call the named methods directly and drop the argument.

The binding logic stays as it is. Both branches still set a background, so a recycled holder never keeps another tab's highlight. `WatchListAdapter` needs the same treatment. I also still need to check how this file creates its view holder. A test should check three things: the selected tab gets the theme background, every other tab gets the color10 background, and after `selectedPosition` moves, rebinding the old and new positions swaps their backgrounds.